The camera screen and the face-swap gallery screen each read the drawn GL frame back into a Bitmap in their own way, and each configures its GL surface with its own copy of the same setup. The two captures can drift apart in orientation or colour handling. I want both screens to capture frames, and to set up their surfaces, the same way, so saved images come out upright with correct colours everywhere.

Today GalleryRenderer.saveFrame allocates a direct ByteBuffer, calls glReadPixels in RGBA bytes, copies that into an ARGB_8888 bitmap with copyPixelsFromBuffer, then builds a second bitmap through a Matrix with a -1 vertical scale to undo GL's bottom-up rows, recycling the first. GLGPUImage's renderer already has its own readFrame that does the flip and the RGBA-to-ARGB swizzle by hand into an int array. These are two readbacks with two sets of assumptions about byte order. GalleryGLGPUImage and GLGPUImage also each repeat the same six calls to set up the surface: GLES 2, 8/8/8/8 with 16 depth, RGBA_8888 format, the renderer, render-when-dirty, and a first requestRender.

I'll move GLGPUImage's readFrame into riGraphicTools as a public static, since that class already holds the shared GL helpers, and point saveFrame and both GLGPUImage call sites at it. This drops the java.nio imports here. The surface setup gets a shared static there as well. I'm keeping the int-array version over the bitmap-matrix one, because its orientation and channel order are explicit and it needs no intermediate bitmap. It still has to run on the GL thread, after drawing, with width and height matching the viewport. A test should check that a saved frame is upright, keeps red and blue in place, and has the requested size.